The spot details states carry raw data but nothing the screen can bind straight to. The discounted price, the cancellation-policy row and the price labels each need display logic worked out in the view, copied from the reservation detail states and easy to let drift. The screen should get what it shows from its state: the struck old price and the shown price, whether the cancellation row is visible or tappable along with its subtitle, end chevron and items, and each price label's text for the current context. The rules must stay the same as the reservation detail screen's.

Today PriceInfoWithDiscount holds only total, totalAfter and ruleGroupId, and PriceRow holds only a list of PriceLabel. The PriceLabel subclasses (the oversize ones, TotalLabel, DiscountLabel, DateLabel, DateRangeLabel, CancellationLabel, NoneLabel) are plain data. That leaves every decision to the screen: which price is struck through, whether the cancellation row opens a list, and how each label reads. The screen is being rebuilt around spot details states and a new SubtitleCell widget that has a subtitle and an endIcon, so it needs those answers in a form it can bind directly.

I want the derivations on the state classes as read-only properties, not in the fragment. For the discount, with a totalAfter present the total becomes the old, struck price and totalAfter becomes the price. Without a discount there is no old price and the price is the total. For PriceRow I follow the rule ReservationDetail.CancellationPolicy uses. The row is visible when labels is not empty. It is clickable when there is more than one label, or when any label is a CancellationLabel whose text is CancellationText.RestrictedCancellation. A clickable row shows no subtitle, gets res.R.drawable.right_arrow as its end icon and opens its items. A non-clickable row shows its first label as the subtitle and has icon 0, which SubtitleCell treats as no icon. isClickable only depends on the immutable list, so I compute it once when the row is built. The others can stay getters.

For the text, I put a resolve(context) on PriceLabel and match the ReservationDetail.PriceLabel strings. The oversize labels run getVehicleDescription on the vehicle and feed it into ResourceIds.vehicleLabel, vehicleFeeLabel (with the price) or vehicleNoticeLabel. Total and discount use totalPriceLabel and discountPriceLabel. DateLabel formats its date with DateFormatter.getFormatInZone(16, timeZone) into res.R.string.endDateLabel, so the label's own zone is used, not the device's. DateRangeLabel passes its start and end to dateRangeLabel. CancellationLabel defers to text.render(context), and NoneLabel uses noneLabel. The when covers every subclass, so adding a label later forces a case here. That needs the Context, DateFormatter, ResourceIds and getVehicleDescription imports. I should check that ResourceIds here is the resources package one the fragment expects, since the fragment also imports app.res2.ResourceIds.

A few edge cases matter. A single unrestricted label yields a plain row with a subtitle and no chevron. A single restricted cancellation still counts as clickable. An empty list hides the row, and in that case subtitle is null anyway. The fragment has to switch to these properties: set the struck-through paint on oldPrice, bind PriceRow to a SubtitleCell, and call resolve for label text. That work is in the fragment and the new widget.

Tests should pin down the discount split both with and without totalAfter. For PriceRow they should cover visibility, clickability, subtitle and end icon for four cases: empty, one plain label, one restricted cancellation, and several labels. They should also check that a DateLabel resolves in its own time zone. The broader Robolectric screen test covers the price display end to end.